The method names on MobileClassroomService do not match what the methods do. For example, getClassroomInfo validates the user, sendClassroomReply logs in, getHomeSummary logs out, and getAnnouncements returns the course list. Anyone reading a call site, whether a task, screen or test, is misled about which endpoint is hit. Each method should be named for its actual operation so callers and tests read correctly. Behaviour and signatures should stay as they are.

Each method in the interface is named for something unrelated to the endpoint its implementation calls. In MobileClassroomServiceImpl, getClassroomInfo posts to auth/validate/user. sendClassroomReply posts credentials to auth/login. getHomeSummary posts to auth/logout. getClassroomDetail posts a signature to auth/relogin. submitClassroomForm sends device details to event/device/update. getCourseList fetches a class's forums, and getCourseContent fetches grades. The tests already describe the real operations, with names like loginChecksPasswordAndStoresSignature and validateUser, while the calls inside them say sendClassroomReply and getClassroomInfo. The fix is a straight rename to validateUser, relogin, sendFeedback, login, registerDevice, updateNotificationSettings, logout, getForums, getCourses, getGrades and getNotificationSettings. Parameter lists, raw List types and the throws clauses stay as they are.

I keep this to a rename and leave out wrappers or deprecated aliases. Old and new names would only keep the confusion alive, and the callers are inside the project anyway. Everything that calls these methods has to move with the interface: the implementation's overrides, RegisterDeviceTask, and the service and screen tests. Other callers probably exist as well, and I'll search for each old name. No test needs new assertions. The existing ones pin down behaviour and should pass unchanged once they call the new names. That confirms each tested name now maps to the same endpoint as before.